The saved-file model, PinterestFile, keeps three of its fields under the single-letter names `l`, `k` and `w`. These hold the post description, the local file path and the "others" JSON text. Every cursor reader, adapter and test has to remember which letter means what, and that makes the code that loads and shows saved recordings hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Right now the cursor loop in SavedRecordingsHelper fills `bean.l` from the Description column, `bean.k` from Item_Path and `bean.w` from Others. The comment above `w` already explains that it holds the JSON array text written by saveRecording. Nothing in these names tells a reader what they contain. I can see the same puzzle in FileAdapter. There it builds `new File(file.k)` for the title and thumbnail, falls back to `file.l` for details, and parses `file.w` as a JSONArray in getContentUri. I want to rename the fields themselves to `description`, `filePath` and `others`. They then line up with their neighbours, like `fileSize` and `duration`, and with the columns they come from. I prefer this to adding comments or accessor methods around the old names, because those would leave the letters in every caller.

This is a field rename, so each reference has to move with it or the build breaks. That covers the helper here, the cursor readers in FilesFragment and PaginationScrollListener, FileAdapter, and the tests in SavedFileTest. Other users need a look too. The likely ones are the Parcelable read and write code in PinterestFile, the FullScreenShow and VideoPlayerActivityNew screens that read the parcel, and any code that copies fields by name. The column constants and the values read stay as they are. The existing tests should still pass after the rename. These include the one that compares `filePath` across the parcel sent to FullScreenShow, and the rename and delete checks against the stored path.